The check that tapping a column of the power trend chart shows its hour, and after switching to a month view shows its day, currently sits at the end of a chart screens test. It reaches the chart indirectly: it leaves the stats screen, goes back to the electricity list, opens the lighting line's trend and converts month view through the x-axis labels. The picker test already drives the same chart and already taps a column by hand. I want the tap-shows-time behaviour covered in one place, in hours and in days, without the extra navigation, and with the now-unused test code cleaned up.

Right now the chart screens test, after asserting the monthly usage screen, finishes the top activity, runs until `ElectricityActivity`, finds the `eleitem_icon` whose tag is the "照明" `ChannelData`, and clicks it to reach `PowerChartActivity`. It then taps the plot at 3.5 column widths out of 24 and expects the `time` text to end with " 3点". Next it clicks "月" and taps again, this time dividing by the length of `HistoryXView.XLabel`, and expects "月4日". A private `tap` helper builds the down/up `MotionEvent`s. Meanwhile the picker test already has the chart view in hand. It taps column 5 with inline motion events and checks " 5点" plus the number, and then it reloads a month of last year and waits until the chart holds `days` values.

So the same behaviour is exercised twice, and the copy in the chart screens test carries a long navigation chain. It also depends on `XLabel` to learn the column count. The picker test already knows the count: 24 for the day view, and `days` after the month reload. I'll move the month check there and pull the duplicated touch code into a small helper that taps the middle of a given column, given how many columns the chart shows. Then I'll drop the trend block and the `tap` helper from the chart screens test. That leaves `SystemClock`, `MotionEvent`, `TextView` and `HistoryXView` unused there, so their imports go.

One detail in the helper is that the column width comes from the chart's integer width divided by the column count. The tap lands at column plus one half times that width. With the middle of the column as target, small rounding stays inside the right column. After the reload I'll run the host briefly before tapping, because the chart needs to lay out the new data first, just as the old test waited 200 ms.

The new assertion should pin that tapping column 5 after the month reload shows a time ending in "月6日". That confirms the chart maps taps to days once the data changes, not only to hours. Unrelated tidying elsewhere goes in too: an unused `FileNotFoundException` import, and `TimerActivity` building its adapter from `timerRecData` in both list branches.